When the config has no movement equalizer mode set, it currently falls back to the plain equalizer mode. The fallback should instead be the experimental adaptable mode, so configs with a missing or unreadable value get the intended default behaviour.

In SwordcoreConfig's null-repair block, each missing enum field gets a fallback. Examples are NORMAL for shieldDisableMode, ON for jumpFollowingMode and ADAPTABLE for neutralMode. movementEqualizer currently falls back to MovementEqualizerMode.EQUALIZER. The wanted default is MovementEqualizerMode.ADAPTABLE_EXPERIMENTAL, which also lines up with neutralMode's ADAPTABLE fallback. I only change that one assignment. The other fallbacks and the guard condition stay as they are, and values already set in a loaded config are still not touched.

What still needs a look is the field's initializer and any default preset. If they still say EQUALIZER, a fresh config and a repaired config would end up in different modes. The preset applier compares config.movementEqualizer against expected values, so this can change whether a config is seen as matching a preset. A test should load a config whose movementEqualizer is null, check that it becomes ADAPTABLE_EXPERIMENTAL, and check that an explicit EQUALIZER value survives loading.